MyAppLayoutConstraint declares its own NSLayoutRelation enum, which duplicates the relation type in the uikit NSLayoutConstraint class. Relation values from the two cannot be mixed. A constraint's relation should be the same type everywhere, so the app's constraints and uikit's constraints agree on it.

Today MyAppLayoutConstraint has a nested NSLayoutRelation enum with LessThanOrEqual, Equal and GreaterThanOrEqual. The uikit layer already has NSLayoutConstraint.NSLayoutRelation with the same three names, and it is used by the factory and the visual-format parser. Keeping two enums forces callers to pick one. Converting between them would need a mapping that can drift. So I drop the nested enum and import the uikit one. I do not add an adapter or map between the two. The attribute enum stays nested for now, because its members do not line up with uikit's int attribute constants.

Every reference to MyAppLayoutConstraint.NSLayoutRelation has to change. The map view test is one, and it now passes NSLayoutConstraint.NSLayoutRelation.NSLayoutRelationEqual. Any other code in the project that uses the old nested name probably needs the same update, which I still have to search for. Any switch over the relation inside this class should keep working, since the constant names are identical. Tests should pin down that a MyAppLayoutConstraint built with the uikit Equal relation still lays out exactly as it did before.